Parsing a house image response fails completely when the server sends a fractional longitude or latitude, such as 116.4. The whole list of images is lost over two coordinate fields. Images should still load, and lon and lat should simply not be read from the JSON.

In HouseImageEntity's inner data class, lon and lat are declared as plain int fields. The comment notes that Gson accepts numbers or numeric strings for the int fields, but a fractional value like 116.4 fails parsing of the whole response. So one coordinate with a decimal part kills deserialization of everything else. Switching the type to double would be the more faithful fix. However, the aim here is only that parsing stops failing, and nothing should depend on these values. Marking lon and lat transient makes Gson skip them entirely. The field types and any getters stay as they are, so callers still compile. They will just see 0 for both values.

I still need to check whether anything reads getLon or getLat. If something relies on real values there, skipping the fields would quietly change its behaviour. I'll update the class comment so it describes the new behaviour. A test should deserialize a payload with lon 116.4 and a decimal lat, and assert that parsing succeeds, that the other fields such as id and user_id are filled in, and that lon and lat stay 0.